The shared empty list class EmptyCards is reachable through several interchangeable aliases (INSTANCE, empty, f, items, EMPTY_HAND, ANY). This is confusing, and callers mix names for the same object. The class should expose a single name, with every caller using it, so readers see one canonical empty list.

EmptyCards holds one real singleton, EMPTY, and six more static fields that all point at it. In this table content lambda, two places reach for EmptyCards.INSTANCE. One seeds the local `empty` alongside selectedCards and revealStep. The other is the fallback when a seat index falls outside the `taken` list. Other classes such as GoView, DartsView, Drop and PolygonRegion do the same. The extra names add nothing, since all of them refer to the same object. They only make it harder to see that identity comparisons, such as the DartsViewSerializer default check against the empty list, refer to the same instance.

I am keeping EMPTY and deleting the aliases rather than picking one alias to keep, because EMPTY is the field that actually owns the instance. Behaviour does not change, because the object is identical. The risk is a missed reference. Once the fields are gone, any remaining use of INSTANCE, empty, f, items, EMPTY_HAND or ANY fails to compile, so a full build is the check that every caller has moved over. It is worth a test pinning that the serializer still omits empty defaults, since that path depends on comparing against EMPTY.